The shared screen-flow test base always starts HomeActivity with no intent, so no test can cover how the app behaves when it is opened from a referral deep link or by a parent app passing its package name and user id. New users arriving these ways must still get through the landing screen and reach Welcome, and that path needs automated coverage.

Right now `launch` in `ScreenFlowTest` clears user data, resets the language and the fake server's devices, optionally seeds a returning user "u1", and then calls `Robolectric.buildActivity(HomeActivity::class.java).setup()` with no intent. The only choices a test has are the destination and `returning`. Referral handling on the landing screen depends on the launch intent, either a VIEW Uri like a referral link or extras such as PARENT_PACKAGE_NAME and PARENT_USER_ID. So a subclass has no way to drive those paths through the normal launch sequence.

I'll give `launch` an optional `intent: Intent?` that defaults to null and pass it straight to `buildActivity`. Robolectric's overload accepts a null intent and builds a default one, so existing callers behave exactly as before. I considered a separate launch helper, but that would duplicate the reset and wait logic. Since `intent` comes last and has a default, current positional calls still compile. A referral test then launches with a link or parent extras and asserts that the new user ends on `welcomeFragment`, is paired, and has the referrer recorded. It should also check that the parent user id is cleared after migration. Static state such as `ReferralLibManager.userId` probably carries over between tests, so the new test should reset it before launching.